The method that looks up the namespace prefix of the first chooseFragment's first child gives results in two forms. The normal case returns a bare prefix such as "my", but the fallback returns "my:". Callers should always get the same bare form, so that names they build from it come out right.

Today the method takes the first child of the chooseFragment element. If that child is not named attributeData, it returns sonele.getNamespacePrefix(), which is a bare prefix with no colon. If the child is attributeData, it prints an error message and returns "my:". If anything throws, the exception is printed and it also falls through to "my:". So callers get "my" on one path and "my:" on the others. Any caller that adds its own colon probably ends up with "my::" in the fallback cases. Any caller that relies on the colon being there breaks in the normal case.

I am making the fallback match the normal case, returning "my" in both fallback returns, and updating the comment to match. Adding a colon in the normal case instead would change the common path and pull the method away from what getNamespacePrefix gives. I still need to look at the callers, and change any that expect the trailing colon. A test should check that the attributeData child, a thrown exception and a normal child all return a prefix with no colon.